The callable that marks one sent message as read by the other side and sets its show status to 5 still builds its update SQL from `ChatMsgDao.Properties` names that the other chat code no longer uses (`ReadFlag` and the `cjh` accessor). It should reference the same column properties the other callers do, so the update keeps hitting the right columns.

Today the callable builds an update for the table that `ChatFileNameBuilder.getTableName(friendName)` returns. It sets `ReadFlag` to 1 and `ShowStatus` to 5, matching on `ClientMsgID`. Each column name comes from the property's `cjh` field. The sibling callable in `P2PChatManager$2` does the same job through `OtherRead.columnName`, and `ChatDao` and `MsgConverter` also read `.columnName` from `ChatMsgDao.Properties`. So this file is the odd one out and probably no longer compiles against the DAO. I'll switch the read flag to `OtherRead` and read every column through `columnName`. I'll keep `ShowStatus` rather than copying the sibling's `Status`, because I haven't confirmed the two map to the same column, and that needs a look before anyone merges them.

Everything else stays as it is: the table-name helper, the doubling of single quotes in the client id, the `execSql` call on `chatManager.getChatMsgDao(friendName)`, and the statistics event that fires even when the id or friend is empty. A test should check the exact SQL produced for an id like a'b, which must come out as 'a''b'. It should also check that an empty id or friend skips the update but still records the event.